When the activity is created again while the game engine from an earlier instance is still alive, the new activity skips its normal startup and never becomes a properly started activity. Recreating the activity in that situation should work, and the game view should still come up.

Today onCreate in AppActivity checks getContext() and returns early if it is non-null. That is how it avoids re-initialising an engine that is still alive. But the early return also skips the superclass onCreate. Android expects every onCreate to call through to super, so this path probably throws SuperNotCalledException, or at least leaves the Cocos2dxActivity base without its setup. I want the guard kept, so the engine is not set up twice. The fix is to call super.onCreate(savedInstanceState) inside the guard, just before returning. Moving the guard lower down would mean running hideNavigationBar and the rest of the setup again, which the guard exists to prevent.

The test in AppActivityTest pins this down. It takes the existing controller through pause, stop and destroy, then builds and sets up a fresh AppActivity with Robolectric while the earlier context still exists. It then asserts that gameView() is a LuaGLSurfaceView. Whether the view comes from the base class on this second create still needs a look.